The "my projects" screen is meant to be where a user publishes and manages their own adverts (the banners on the discover page), but today it behaves as a project manager. Posting from it creates an ordinary project, and the list shows projects rather than the user's adverts. Separately, when someone is logged in, the discover banner only shows that person's own adverts, so other users' banners never reach them. Posting from this screen should create an advert. That advert should appear in the user's own list with its image, and it should show up in the discover banner for every user, logged in or not.

Right now MyProjectActivity builds an `mMyBannerAdapter` from `mMyBannerBeanList`, but the RecyclerView is attached to a different `adapter`. So what the user sees is a project list. The comment above the banner adapter even says the advert query in initData fills it, which no longer matches how the screen is wired. Tapping `btn_create` opens PostProjectActivity. Through PostAdvertPresenter, the final step calls `postCreateProject`, both on the no-upload path and in the upload success callback. The existing test in ProjectTest confirms that flow. It seeds an old project, expects the new one next to it in the list, reads it back via `mine(me)` as a project with progress "创意", and deletes the old one.

The discover page has its own problem. FragmentDiscoverPresenter asks AdvertService for `getAdvert(USER_ID, 0)`. Logged out, the id is empty, and everyone's banners probably come back. Logged in, the query narrows to that user's own adverts. So a publisher's banner vanishes for exactly the audience it is aimed at.

I want the smallest fix that makes the screen match its name. The RecyclerView should take `mMyBannerAdapter`, and the comment should say the adapter must exist before initView attaches it. The presenter should submit an advert instead of a project in both branches. The discover presenter should use the unfiltered `getBanner(0)` instead of passing the user id. I could instead keep `getAdvert` and send an empty id when logged in, but that leans on how the server treats an empty id. A dedicated banner query states the intent directly. The per-user `getAdvert(me, 0)` stays the right call for "what have I published", and I will use it in the test to read back what the user holds.

There are edge cases. With no local media, the advert is posted immediately. With media, the logo is whatever the upload callback returns, which is a generated key, so the test should match a digits-then-.png name rather than merely a suffix. The list row has to actually load that image, not just show the name. The banner item click must carry the advert as the `bannerBean` extra so the detail screen knows which advert was tapped.

Beyond the activity and the two presenters, the presenter's class comment and inline comments still say "project" and need correcting. DiscoverTest needs a case where a second, logged-in user sees the publisher's banner and can open its detail. The existing logged-out path there should keep passing. The old test's seeding of a project, the dual-list assertion, and the delete flow no longer describe this screen, so I am replacing that test rather than patching it.

The new test should log in, open the screen, take the draft path through PostProjectActivity, and post "新项目二". It should then wait for the "发布成功" snackbar. After that, fetch the user's adverts through AdvertService and convert the data into a list of MyBannerBean; it should hold exactly one, with that name and a numeric .png logo. Then it should reopen MyProjectActivity and wait until the row for "新项目二" has a drawable in `banner_img`. Finally it should open MainActivity, wait for `home_banner` to have children, click the first, and check that the started intent's `bannerBean` has that project name. That pins down the whole advert path: creation, ownership, listing and public display.